The header key-set interface for wizard info headers lives in a keyset package, apart from its bundle implementation in the wizard views package. Wizard panel controllers that use it should import it from the views package next to its implementation, so the codebase builds and stays consistent.

The Google Analytics profile-selection wizard panel controller imports WizardInfoHeaderViewStringKeySet from com.calnobex.commons.mvc.keyset. It also imports BundleWizardInfoHeaderViewStringKeySet from com.calnobex.commons.mvc.views.wizard. The interface is moving into that same views.wizard package, next to its bundle implementation, so the old import will no longer resolve. Other controllers, such as the new KEI update progress panel, already import both types from views.wizard. The fix here is only to point the import at the new package. I keep the class body and the header key as they are, and I leave the encoded header string unread.

Every other reference to the old keyset package across the project probably has to be updated too. That needs a project-wide search, not an assumption that this file is the only one. Keeping a forwarding type in the old package would only prolong the split, so I don't. Compiling the whole project is the main test: it fails on any import left behind. After that, a quick look at the wizard's header confirms it still renders.